The discomfort-picture list holder, like many other row holders, names its base class as a top-level type with a dollar sign and imports it separately. The real type is a nested class of FactoryAdapter, so this reference fails. Holders should extend the nested base correctly so the adapters compile.

Right now ListItemDiscomfortPictureListAdapter$ViewHolder extends FactoryAdapter$ViewHolderFactoryAdapter and imports that name from zj.health.zyyy.doctor.adapter. That probably treats the binary name of a nested class as if it were a top-level source type. The file already imports FactoryAdapter itself, so I can drop the separate import and refer to the nested class as FactoryAdapter.ViewHolderFactoryAdapter. I could instead import the nested class directly, but qualifying it through the outer class matches how the rest of this change reads. The holder's own dollar-named class stays as it is, and so do its picture field and constructor.

The same pattern runs through the other row holders, so each one gets the same fix. The patient-room holder also calls ViewBinder.inject where the others use BK.inject, and it needs bringing in line. A compile of the adapter package should show there are no leftover dollar-named references to the base class.